The comment loader's background task is declared as a raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[]. onPostExecute then casts its Object result back to a list of comment records. This compiles with unchecked warnings, and a caller passing the wrong array type would only fail at runtime. The task should be properly typed so the compiler checks parameters and results, with no change in behaviour.

CommentFetchTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and hands them to fetch. That cast only works because load() deliberately executes with a String[], which the comment in load() spells out. onPostExecute(Object) then does an unchecked cast to List<CommentRecord> before calling deliver. Inside fetch, the HTTP reply is stored in a variable named request, which misdescribes it.

I'll parameterize the task as AsyncTask<String, Void, List<CommentRecord>>. Then doInBackground takes String... and passes it straight to fetch, and onPostExecute receives a typed List<CommentRecord>. Both casts go away, and so does the comment in load() explaining why a String[] is passed. I could instead suppress the warnings and keep the raw type, but that keeps the fragile cast and the reliance on that comment.

load() still calls execute(new String[0]), so fetch keeps getting an empty params array. The delivery path is also unchanged: onPostExecute still forwards to deliver, and a null result from fetch passes through as before. While I'm in fetch I'll rename request to response.

UrlLoaderImpl's UrlFetchTask has the same raw-type pattern, so it gets the same treatment with a String result. A test should confirm that load still delivers the parsed comment list to the listener on the main thread.